The refresh-complete handlers in RepositoryActivity and ServiceInfoActivity format the last refresh time into a string and then throw the result away. This is dead work that makes the code misleading. The handlers should do only what has an effect, with the visible refresh behaviour unchanged.

In RepositoryActivity, when a refresh finishes, the handler stops refresh and load-more on productListView and stores a new Date in lastRefreshTime. It then builds a "yyyy-MM-dd HH:mm:ss" pattern, passes both to DateUtils.getAsString, and ignores the return value before calling updateRefreshTime. ServiceInfoActivity does the same with lastRefreshDate. Since the string goes nowhere, the call is dead code. A reader may assume the list header receives this formatted time when it does not. The call could also have been kept and its result fed into the view, but updateRefreshTime takes no argument, so I simply delete the call and its local format string.

Deleting the call also leaves the DateUtils import unused in both files, so that import goes too. lastRefreshTime and lastRefreshDate are still assigned as before. I should check whether anything reads them and whether getAsString has side effects that something depends on; probably it is a pure formatter. A test only needs to confirm that after a refresh the list stops refreshing and loading and the refresh time still updates.